Several method and variable names in the feedback screen and the base fragment are misspelled or unclear. "Feedback" is spelled "Feeback" in the send and resend methods, and the private submit helper has an underscore prefix. The title-bar default handler is spelled "Cllick". There are also throwaway names such as `o`, `ll`, `s` and `friendsQdResponse`, plus an unused list and import in the fragment. This makes the code hard to search and read. I want these names corrected and made descriptive across the feedback view model, its item view models and the fragments, with no change in behaviour.

The feedback view model exposes `sendImageFeeback`, `resendImageFeeback` and `resendTextFeeback`, and all of them go through a private `_sendFeeback`. The item view models call the resend methods when a failed bubble is clicked, and the fragment calls `sendImageFeeback` for each picked photo. Anyone searching for "feedback" misses all of these. The underscore prefix is not normal Java style, since `private` already marks the helper as internal.

The helper's parameter is named `qdResponse`. That reads like a single response, but it is really the `Observable` of one. `resendTextFeeback` already names the matching local `source`, so using `source` for the parameter too makes the flow read straight through. In the history loader, the response is called `friendsQdResponse`, which was probably copied from a friends list and says nothing about feedback. `ll` and `o` also say nothing. `response`, `items` and `itemViewModel` describe what they hold. The same goes for `s` in the upload step's `doOnNext`.

I am renaming only; I will not restructure. The logic around these names is subtle, and a rename must leave it exactly as it is. The helper grabs the bubble object at `position` before subscribing, so later list changes do not misdirect the status update. History pages are inserted at index 0, which reverses page order. Page 1 clears the list first. A non-zero upload status throws, so submit never runs. Folding the image and text paths together, or touching how `position` is resolved, would be a behaviour change and should be kept separate.

For the new private name, I need to make sure `sendFeedback` does not collide with an existing method in the class that has the same parameter types. In particular, the public text-send entry point just above the resend method needs a look. Overloading by parameters would compile, but it would be confusing if a no-argument public `sendFeedback` already existed. I also need to search the project, including layout XML and any data-binding expressions, for the old public names. These methods are probably only called from Java, because the layouts bind to `BindingCommand` fields on the item view models. Still, a string or binding reference would not fail the build the way a Java call would.

Other files have to change with this. Both item view models call the resend methods. The right item's doc comment mentions `_sendFeeback` by name and needs updating. The fragment calls `sendImageFeeback`. While I am in the fragment, I will rename `scroll2Bottom` to `scrollToBottom`. I will also drop the unused `mResults` list and its `ArrayList` import, since nothing reads them. In the base fragment, `defaultTitleBarItemCllick` is private and only called from `onTitleBarItemClick`, so fixing its spelling affects nothing outside that class.

The main check is that everything compiles with no leftover references to the old names. A behavioural test should confirm the rename is inert. Sending an image appends a bubble and scrolls to the bottom. Resending a failed text or image bubble updates the same bubble object, even after an older history page has been inserted above it. Loading page 1 replaces the list instead of duplicating it. A failed upload shows the upload-failure toast and never submits the feedback.